The Sigmob splash adapter, like its sibling Sigmob adapters, is hard to read because of misspelled and misleading names. The GDPR consent helper's name is misspelled, and its map parameter is called serverExtras even though every caller passes localExtras. The error-translation utility's class name is also misspelled. A reader can easily conclude that consent comes from server configuration when it actually comes from the app's local extras. The names should be corrected consistently across the Sigmob adapters, and consent handling and error reporting should behave exactly as they do now.

On init, the splash adapter checks whether the appId+appKey pair is already registered for the SPLASH type. If it is not, it calls suportGDPR(ads, context, localExtras) before startWithOptions. The helper names its map parameter serverExtras, even though it only ever receives localExtras. It requires both "gdpr_consent" and "isue" to be present. It casts gdpr_consent to int and treats 0 as ACCEPT and anything else as DENIED. The "isue" value is cast to boolean and only logged. When the ad fails to present, onSplashAdFailToPresent reports the failure as a load failure, translated through SimgobErrorUtil.getTradPlusErrorCode. The logic is fine. The problem is the names: a misspelled method, a misspelled utility class, and a parameter name that describes the wrong source.

The helper is copied nearly verbatim into the full-screen and reward adapters, so pulling it into one shared class is tempting. I'm keeping this to renames so that behaviour stays exactly the same and every adapter's diff is easy to review. Consolidation can come later. One observable difference is that the log line text changes from "suportGDPR:" to "supportGDPR:", so anyone filtering logs on the old spelling is affected. I'm also not touching the unguarded casts. A wrongly typed value still throws, just as it does today.

The same renames have to land in the sibling adapters. Renaming the utility class also touches its own file and every call site, including the full-screen adapter's error path. While I'm in those adapters, I'll also fix the opaque map/map1 parameters in the full-screen and Kuaishou loadInterstitial methods. The reward adapter's mIntergralPidReward local and the router getter it reads probably need a look too.

For tests, the whole project must compile after the utility rename. Consent mapping should be pinned down: gdpr_consent 0 gives ACCEPT, a non-zero value gives DENIED, and with "isue" missing the consent status is never set. A failure to present should still yield the same TradPlus error code as before.